FavoriteRepositoryImpl is tied to the concrete AdvancedJourneyRepository type. That type is being retired in favor of a dedicated favorites data-source abstraction. The repository should depend on that abstraction so the wiring can supply any implementation and the favorites layer stops depending on the journey repository.

Right now FavoriteRepositoryImpl imports app.favorite.source.AdvancedJourneyRepository. It stores it in the public field advancedJourneyRepository and takes it as the second constructor argument. The constructor null-checks it through es.j_2.f before assigning both fields. The dependency only matters for its favorite and trip operations, and a FavoriteDataSource interface now exists in app.favorite.source. So I swap the import, the field type and the constructor parameter type to FavoriteDataSource. I could also rename the field and parameter, but I keep the name advancedJourneyRepository. That leaves the null-check message and any callers reading the public field untouched, and keeps this change to a type swap.

Elsewhere, the service-locator wiring that constructs FavoriteRepositoryImpl has to pass something typed as FavoriteDataSource. Probably DefaultAdvancedJourneyRepository needs to implement it. That still needs a look, as do any calls inside this class that might use members missing from the interface. A test should build the repository with a fake FavoriteDataSource and check that it is stored and delegated to. It should also check that a null argument is still rejected.